The search-history code in DBManager stamps entries with a month-and-day string such as "03.07", but the helper that produces it is called getCurrentDate2. That name hides the format and blurs it with getCurrentDate. Readers should see from the name what it returns.

DBManager has two private date helpers. getCurrentDate formats today as "yyyy-MM-dd". getCurrentDate2 formats it as "MM.dd". The search-history insert uses the second one to fill DBOpenHelper.SEARCH_HISTORY.KEY_DATE, and a comment there has to explain that the stored date has no year. The "2" suffix says nothing about the output. Someone could easily call the wrong helper and write a full date where only month and day are expected, or the other way round.

I'll rename the helper so its name says it returns month and day, and leave its body and format string as they are. That keeps stored values the same, so existing rows and whatever reads them are unaffected. Because the method is private, only call sites inside this class can reference it. The insert is one of them, but I still need to search the rest of DBManager for other uses so each one is updated. No tests should need to change.